Several fragments, including HomeFragment, go through project-local helper classes for things the Android support library already provides. Examples are the runtime permission check done through ColorHelper, the search suggestion cursor adapter SearchSuggestionAdapter, and the loader type. These wrappers duplicate framework behaviour and have to be maintained separately. The code should use the standard support-library equivalents directly, and permission prompts, search suggestions and downloads should keep working exactly as they do now.

HomeFragment checks WRITE_EXTERNAL_STORAGE in handleDownload through ColorHelper.checkSelfPermission. When the permission is not granted, it stores the URL in pendingDownloadUrl so the permission callback can resume the download. The search suggestions are wired up with a SearchSuggestionAdapter, built from the activity, R.layout.simple_list_item, the cursor, the "searchKeyword" column mapped to android.R.id.text1, and CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The Loader type comes from unnamed as well. All of these read like thin copies of support-library classes. ContextCompat.checkSelfPermission takes the same context and permission and returns the same PackageManager constant. SimpleCursorAdapter has the same constructor signature as the adapter call uses now, and the loader maps to android.support.v4.content.Loader. I'll swap the imports and call sites one for one rather than patch the wrappers, so the classes can eventually go.

This is not local to HomeFragment. The same ColorHelper call appears in MessageDetailFragment, GallerySliderFragment, FeeDetailsFragment, SendSpecialRequestFragment, ApplyLeaveFragment, CreateMessageFragment, EventDetailsFragment, ExamResultDetailFragment and BaseMainActivity, so all of them switch together. ExamResultDetailFragment also moves from ConstraintSetHelper.cloneFrom to ConstraintSet.clone. I still need to check that every use of the unnamed Loader matches the support Loader API, and that the support-v4 and constraint dependencies are already declared. Tests should confirm that a denied permission still sets pendingDownloadUrl and shows the dialog, that a granted permission proceeds directly, and that suggestions still render the searchKeyword column.